The stock screen needs one dependable way to work out the suggested order for a product: its norm minus the stock taken, pending orders and stock in transit. A product with no norm should count as zero, and the result may go negative. The save-stock guard must also keep compiling now that Resource's status enum is renamed to Status.

StockViewModel has no shared routine for the suggested order quantity, so I am adding a public static one that takes the Norms object plus the taken, transit and pending figures as floats. Making it static and free of DAO or LiveData state lets the stock and order code probably call it directly, and lets a plain unit test cover it. The norm comes from norms.getNorm() through Float.valueOf. Both a null Norms and a null norm value mean zero, so a product with no norm yields the negated sum of the other three. I won't clamp at zero, because callers may want to see over-stock. A test should pin down the documented example (norm 10, taken 4, transit 1, pending 2 gives 3), the null cases, and a negative result.

Separately, Resource.Status2 is becoming Resource.Status. Every reference has to follow, or the build breaks. That includes the LOADING check in saveStock, plus the same kind of checks in OrderViewModel and SignatureViewModel. In saveStock, only the enum name changes; the reuse-while-loading behaviour stays the same.